The studio jobs tests stop at opening the chat screens. They check that the studio manage screen reaches the VIP group list, and that the list shows the right group name. Nothing checks that a message actually goes out from the studio group chat or from a VIP group chat. A broken send path in either place would slip through unnoticed. The tests should send a text in each group chat and confirm that the same text is what the IM conversation last stored for that group.

Right now the two flows in StudioJobsTest click btn_vip_chat and wait for StudioVipGroupListActivity. The second flow also checks that the first row's tv_name reads "秦医生V2群". Neither flow ever goes into a chat and sends anything. The tests therefore prove the screens open but not that group messaging works from the studio side. Both entry points need that guarantee: the studio chat button on the manage screen, and a row in the VIP group list.

I'll write one helper that takes the view to tap and the text to send. It opens ChatActivity through the existing open helper and gets the InputLayout from the ChatLayout at R.id.chat_layout. It sets the text and clicks the send button. To check the result I won't scrape the message list UI, which is probably filled in asynchronously and is brittle. Instead I read the "chatInfo" extra from the activity's intent to get the group id. Then I ask TIMManager for the Group conversation's last message. The helper returns that message's first element's text if it is a TIMTextElem, and null otherwise. A missing message or a non-text message then fails the assertEquals cleanly instead of throwing.

The first flow taps btn_studio_chat on the manage activity after visiting the VIP list. The second taps child 0 of row 0 in rc_group. One thing I still need to confirm is that the test IM setup stores sent messages synchronously, so that getLastMsg sees them. That may depend on other test support code. Each test should pin down that the exact text sent is the last stored text in that specific group.